The confetti cannon is a DMX pyro device with its own block entity type. In the client it has no renderer. When it is placed, the fixture body does not draw in the world. When it is held or shown in an inventory, the item has no proper model either. Players should see the cannon the way they see the other lights: a rendered body on the block and a matching look as an item. Without that, the cannon is invisible or looks wrong, and it is hard to place and aim.

The client setup class registers one block entity renderer per fixture by calling `BlockEntityRenderers.m_173590_` with a `BlockEntities` supplier and a renderer constructor. The list covers the blinders, scrollers, strobe, par bars and `A2X8PAR64`, and it ends there. `BlockEntities` now defines a `CONFETTI_CANNON` type, along with other pyro types, but nothing on the client binds a renderer to it. So the placed cannon has no renderer, and its item has no special renderer either.

For the placed block I follow the existing pattern: one more `m_173590_` line that binds `BlockEntities.CONFETTI_CANNON` to `ConfettiCannonRenderer::new`. The item side needs a static-style renderer, so I also register a `ConfettiCannonItemRenderer` against `Blocks.CONFETTI_CANNON` through `BlockEntityWithoutLevelRenderer.register`. It is built from the two render resources `Minecraft.m_91087_()` exposes through `m_167982_` and `m_167973_`. Those are probably the block entity render dispatcher and the entity model set, which a `BlockEntityWithoutLevelRenderer` normally takes, but I should confirm that against the constructor. I register the item renderer here, next to the block entity renderer, because the item renderer needs the client instance and both should live in the same client-only init. The `register` entry point on `BlockEntityWithoutLevelRenderer` is unclear to me and needs a look; it has to exist on the project's copy of that class.

A few edge cases matter. The call dereferences `Minecraft.m_91087_()` at registration time, so this init must run after the client instance exists. `Blocks.CONFETTI_CANNON.get()` must already be resolved by then. Tests should check three things: that after client init the cannon's block entity type has a `ConfettiCannonRenderer`, that an item renderer is registered for the cannon block, and that rendering it in an `ItemDisplayContext` draws without errors.